The RecyclerView adapters, BidTextAdapter among them, use the IDE's default parameter names, so nearly every callback takes a bare `i`. In `onCreateViewHolder` that `i` is a view type. In `onBindViewHolder` it is a list position. When reading the code it is easy to mix the two up. I'd like the parameters to have descriptive names across the adapters, with behaviour left exactly as it is.

In BidTextAdapter, `onCreateViewHolder(ViewGroup, int i)` switches on `i` to choose between `empty_holder` and the other layout, then stores that `i` as the view's tag. `onBindViewHolder(ViewHolder, int i)` uses a different `i` to index `list`, both for the content and inside the click lambda that calls `setSearchContent`. I'll rename the first to `viewType` and the second to `position`, which matches the RecyclerView contract. Inside the lambda the captured parameter is still effectively final, so the lambda keeps compiling. The odd spacing in `list.get(  i)` makes no difference to behaviour, and only the name changes. I'm not rewriting the click handler to read the adapter position at tap time. That would change behaviour, and this pass is only about naming.

The other adapters get the same treatment. BossCompanyAdapter needs more care: a local `int i` from `Random().nextInt(3)` sits inside the Glide listener and shadows the outer `i`. That local becomes `colorIndex`. The listener's `s` and `b` parameters also get meaningful names. TaxPunishAdapter has a comment that refers to `i`, so it needs rewording. No test needs to change, since behaviour stays the same. A compile and a quick scroll through these lists should be enough.